In the totem procedure, each MobEffectInstance is built with its two boolean arguments wrapped in redundant parentheses, as in (false) and (true). This is noisy and makes the effect calls harder to read. Tidy them into plain literals so the code reads like ordinary Java. The effects, durations and amplifiers must stay exactly as they are, since this is purely a readability cleanup.

The procedure applies five mob effects to the entity when it is a LivingEntity, each through m_7292_ with a new MobEffectInstance. The first is f_19617_ for 2400 ticks at amplifier 3, then f_19605_ for 600 at 2, f_19607_ and f_19606_ for 6000 at 0, and f_19596_ for 600 at 0. Every call ends with (false), (true). The parentheses around a boolean literal do nothing; the compiler treats them as the bare values, so this is style noise and not a behaviour question. I'm removing the parentheses and leaving the argument order and values alone. The existing comment explaining ticks and the amplifier still holds. I'm not merging the five repeated instanceof checks into one block, even though the code invites it. That would be a structural change beyond the cleanup, and it could shift how each branch reads against the offhand overwrite that follows.

The same tidying goes on in the menu registration class, which adds diamond operators to the raw MenuType and ArrayList constructions. Both edits aim at plain, warning-free Java. Since the compiled behaviour is the same, no new test is needed. Any existing check that the totem grants these effects with the same durations and amplifiers should still pass, and the build should compile cleanly.